The POST helper in HttpRequest never releases its HttpURLConnection. Each call leaves the connection open, whether the request succeeds or fails, so repeated posts can pile up sockets and resources. Every call should close its connection when it finishes, including when an error occurs.

Right now post builds the URL-encoded body from params, then declares and opens a local HttpURLConnection inside the try block. It sets the 10000 ms connect timeout and the 20000 ms read timeout, writes the body, reads the result and hands it to callback.onResult. Any exception goes to callback.onError. Nothing ever calls disconnect. Because the connection variable is scoped to the try block, a catch or finally clause can't reach it either. So on success, or on a failure partway through, the connection is left open.

I'll move the declaration above the try, initialized to null, and add a finally block that disconnects when conn is non-null. The null check matters because encoding can throw before openConnection runs. Putting the cleanup in finally instead of calling disconnect in both the success path and the catch keeps a single exit. One effect of this is that disconnect runs after onResult or onError returns, so the callbacks still have the connection available. A test should verify that disconnect happens on a successful post, on a failure after the connection opens, and is skipped safely when a failure occurs before it opens.